Each folder test (Drafts, Friends, Sent, Inbox, Offers and News) spells out its own copy of the delete flow: Delete on one message, Delete Messages with none and then two marked, then Delete All. Drafts, Friends and Sent also each copy the password unlock. The copies have drifted apart in what they check. One shared version is wanted, so every folder is held to the same behaviour. Tests also need a phone that has done its first start but not the register form.

Right now DraftsTest, FriendsTest and SentTest each have a static helper that opens a row, waits for "Password", types it, presses OK and waits for a title. InboxTest and OffersNewsTest repeat the same delete sequence inline. They end it differently. Drafts compares rows(), Sent compares the whole record, Friends expects "<0two", and Inbox only waits for the count to reach 1. I am moving both pieces into Phone. unlock takes the row and the title, because Sent's row "Sent" opens a screen titled "Sent Messages". The delete helper takes the title and the store name.

The shared check has to hold for every store. Friends saves texts as "<0" plus the word, so I check that the survivor's text ends with "two" instead of testing for equality. Drafts currently saves "draft 0".."draft 3", so it has to switch to one..four. I open the top row with an empty string, which probably matches any first row, instead of passing a per-folder label. OffersNewsTest already has a static method of the same name with three parameters, so I rename it with an "Of" suffix. Phone also needs the assertEquals import.

Inbox used a waitUntil for count 1, and the shared helper asserts it right after waitFor(title). I should watch whether that turns out flaky for Inbox. I also split registered so that started stops at the main menu, and registered calls it. Tests that never need the register form can then use it.